When the carousel switches tabs, the tab being left is not cleanly paused. The host's fragment manager keeps moving it back to the manager's own state on later transactions, so a hidden tab can be resumed again while another tab is showing. Switching to a tab should pause the old one exactly once, and switching back should resume it exactly once. The carousel tests should also cover the edit flow end to end: dragging a row in the edit panel, renaming a tab, and the tab bar disappearing when only one tab is left.

Today, pausing a tab in LocalFragmentManager moves the fragment to STARTED and then calls makeInactive, because the tab's invisibility depends on that. The fragment still stays in the real manager's mAdded list, though. The manager moves every fragment in its added list to its own state whenever anything changes. So the next transaction, including the one that shows the new tab, probably pulls the paused tab back up to resumed. The old tab then gets extra lifecycle calls it should not get, and it may count as resumed while it is hidden.

My fix is to take the paused fragment out of mAdded inside pauseFragment, right after makeInactive, so the manager no longer drives its state. The other half goes in makeActive. When a tab comes back, if the fragment's own mAdded flag is still true and the manager's list does not contain it, I add it back. I considered overriding the state move, or resuming the fragment by hand after every transaction. Both fight the manager instead of removing the cause, and both would still send a stray onResume. Editing the list through the same reflective accessField helpers the class already uses keeps the change small and local. The contains check stops a fragment from being added twice when makeActive runs on one that never left the list.

The edge cases are fragments that were removed for real rather than paused. Their mAdded flag should be false, so makeActive leaves them out of the list. A tab that is paused and then resumed several times must come back into the list once each time and never pile up duplicates.

In the test, I give the fragment class One counters for onPause and onResume. In the switching test I keep a reference to the first tab and switch to index 1. Its counts should then read 1/1: one resume from the first show, one pause from leaving. Switching back to index 0 should read 1/2, with isResumed true. This pins both halves: the manager must not resume the paused tab early, and the tab must come back properly.

I also want the test to cover more of the edit flow. In the count test, setAlternativeTabName should change the first tab's label to "Mine". In the edit test, I add a drag helper. It sends a down event on one row and then a move and an up at the second row's place in the window. After the drag, clicking the panel's second child should write two reorder_task updates, with ids 2 and 1, and leave edit mode with the labels "Cancel" and "OK". I then clear provider.updates and enter edit mode again for the existing hide-and-write-back part.

Because that first drag changes the order, the task left after the removal is now id 1. So the expected reorder_task update becomes id=1&from=2&to=2, along with the remove. That change comes from the new earlier step in the same test, not from a change in write-back behaviour. I also assert one tab remains, labelled "OK", and that host.mTabWidget is GONE, so a lone tab shows no tab bar. Whether the adapter and host already do all of this, or need matching work elsewhere, still needs a look.